The shared button and Persian-digit helper live in the dispute feature's UI package, so unrelated screens such as the date picker sheet depend on dispute code. Shared UI pieces should come from common UI locations so features stay decoupled.

DatePickerSheet imports ActionButton and toPersianDigits from app.dispute.ui. It uses ActionButton for both the confirm ("تأیید") and delete ("حذف") buttons. Nothing about a date picker belongs to disputes. The real problem is the dependency direction: a general sheet reaches into one feature's package for generic widgets. Several other screens do the same, including MinLengthSheet, the seller detail content, and the seller dashboard. So I'm switching to the relocated AppButton in app.ui.components and toPersianDigits in app.ui.util, which sit next to ButtonStyle and TextStyles that this file already uses.

At the call sites only the name changes. The arguments stay as they are: text, callback, and toastLength = null, plus the remembered SubmitAction instances. I'm not adding a local alias or wrapper, because that would keep the old dispute path alive. The other callers already make the same import swap, and the old dispute symbols should probably go once nothing references them. The compile is the main check. A quick UI test that both buttons still render and fire their actions would lock in the behaviour.